When a beacon-triggered automatic check-in runs in the background, the main screen is never told how it went. The service checks the user in, but nothing reaches the screen that scheduled the job. As a result, that screen cannot react to the automatic check-in the way it reacts to other background work. The outcome, success or failure with its message, should be delivered to the receiver named in the intent that started the service.

In the automatic-beacon check-in branch, the service calls performCheckIn(false) and does nothing more. The other branch shows a reminder notification instead. The navigation screen already has an AutoCheckIn case that calls onAutoCheckIn, but nothing from this service ever arrives there. The request is the same "receiver name in the starting intent" convention that the work services use. Probably that is a local broadcast on the application's broadcast action, keyed by receiver, task_type and service_name.

So right after performCheckIn I build an intent on DCApplication's getBroadcastAction(). I copy the "receiver" string from extras and set task_type to RequestType.AutoCheckIn, and the service_name to this class. I also attach is_success and error_msg, taken from the success and statusMessage fields that performCheckIn leaves behind. Then I send it through LocalBroadcastManager. I would rather reuse that existing result channel than add a new callback or a sticky state, because the screen's dispatch code already routes these by task type. This assumes performCheckIn runs synchronously here, so the fields hold this attempt's result. That still needs a look. If the starting intent carries no receiver, the extra is just null. The notification branch keeps its current behaviour and sends no broadcast.

On the receiving side, a failed attempt must not be treated as a check-in. The navigation activity should call onAutoCheckIn only when the result is successful. A Robolectric test should set up a session with automatic_beacon and the beacon features, then run the job and feed the scanner the beacon. It should assert that the server records the check-in and that the named receiver gets a successful AutoCheckIn broadcast.